The patient detail overlay in the agenda no longer fits the cabinet presenter contract it depends on. It still hands the patient and appointment to the presenter through open/close calls. Tapping the carefile entry goes to the presenter's error path instead of opening the patient's timeline. It also builds its teleconsultation, periods and patient screens through intent factories that now have different names. The overlay should load the right patient and appointment, open the timeline from the carefile entry, and reach those screens again.

Right now PatientDetailView overrides a `presenter` injected as CabinetView. In setup it sets itself as the presenter's view, then calls `openObject(patientId)` and `closeObject(rdvId)` before `start()`. `closeObject` with the appointment id is an odd way to pass it. The reshaped CabinetView replaces those calls, and `showProgress`, `hideProgress`, `showError` and `refresh`, with `patientId` and `rdvId` properties plus actions such as `openTimeline`, `startTeleconsultationIfPossible`, `onRdvEditClick` and `onRdvDeleteClick`. So I assign the two ids directly. The order stays as the comment requires: view first, then both ids, then `start()`, still paired with `stop()` in onDetachedFromWindow.

`openCarefile` calls `presenter.showError()`, which does not match what the user asked for. I point it at `openTimeline()` and keep the existing analytics bundle with origin "agenda". The `override` on `presenter` probably has to go because CabinetViewListener no longer declares it. The same pattern appears in another fragment's presenter, but I still need to check the listener interface to confirm it. TeleconsultationActivity, PatientPeriodsActivity and ShowPatientActivity now expose `createIntent`, so the three call sites follow that name. Their arguments stay the same.

A test should check three things. First, `start()` runs only after both `patientId` and `rdvId` are set on the presenter. Second, the carefile action calls `openTimeline` and still logs its event. Third, the teleconsultation result screen is still started for every result, with the analytics event logged only for NO_SUBSCRIPTION and NO_APP.